The serial-number validator branches on bare string codes. "1" is the submit service in the snservices list. "1", "2" and "3" are the inventory-organisation, material and lot options of the uniqueness control. The same literal "1" therefore means different things in different places, and a reader cannot tell which is meant without outside knowledge. This makes the code easy to misread and easy to break if a code changes. The wanted outcome is that every such check names its meaning through the project's shared definitions, while validation behaves exactly as it does today.

Today the validator makes its decisions from raw strings. The submit path runs only when `snServicesList.contains("1")`. The main-file query builder adds a material-master `appendIn` filter when `snUnqctrl` contains "2". The left join of `billSnRelWithMatDataSet` to `snMainFileDataSet` adds extra `on` keys for each uniqueness code: "2" joins material, "1" joins inventory org, "3" joins lot. The dimension-main-file loop repeats that join mapping with `dimkey`-suffixed columns and repeats the "2" material filter. `buildSnunqstr` uses the same three codes again to build the uniqueness key. So the same mapping is written out in at least four places, and the snservices "1" looks identical to the uniqueness "1" even though the two are unrelated.

The cause is plain: nothing in the code says what the codes mean. One comment explains the snservices "1", and another explains the "2" material filter, but the "1" and "3" uniqueness branches have no explanation at all. If someone swapped a "1" and a "3" in one of the join loops, it would still compile. Reviewers would have little to catch it with.

I want to use named constants from the shared constant classes. That means `SNMainFileConsts.UNQ_MATERIAL`, `UNQ_INVORG` and `UNQ_LOT` for the uniqueness codes, and `SNBillConfigConsts.SNSERVICE_SUBMIT` for the submit service. Because they sit in those classes and not in private fields of this validator, other code that reads the same fields can use the same names. The neighbouring stock-update code is getting the same treatment for `EntityNameUtils.getEntityName` and `StockChangeUtils.getEntityName` arguments, so this fits a wider cleanup. I thought about wrapping the join mapping in a helper to remove the duplication. But the main-file join and the dimension join use different column names: `sninvorg` against `invorgid`, and `dimkey` suffixes on the dimension side. Keeping the change to naming holds the risk low and keeps the behaviour easy to compare.

The main thing to get right is the values. I still need to check that the constants exist with exactly these values: UNQ_MATERIAL is "2", UNQ_INVORG is "1", UNQ_LOT is "3" and SNSERVICE_SUBMIT is "1". They must be `String`s, not numbers. The checks use `contains` on string collections and `String.equals`, so an Integer constant would compile where a collection's `contains` takes Object, yet it would never match. That would silently turn off the material filter, the join keys and the submit validation. I also need to keep the order in `buildSnunqstr` unchanged (material, then inventory org, then lot, then `processseqOprno`). Existing uniqueness strings are compared against keys built this way, so the order matters.

Beyond this file, the constant classes must be imported here. The comment above the snservices check that mentions service "1" can stay, since it still describes the value, though it reads better next to the constant's name. I am leaving the cast and the handling of `opeAttrMap` alone, because that is a separate concern from naming.

A test should show that nothing changed. With snservices holding the submit code, the submit validation must run, and with other codes it must not. For each mix of uniqueness codes, the main-file and dimension joins must match on the same columns as before. `buildSnunqstr` must give the same string for a fixed input, such as all three controls set, to confirm both the suffixes and their order.